Code written against the older form of the media event panel expects to reach the drive combo box and a read-only loader text field by their old accessor names. The current panel lacks these accessors, so that code no longer works. Restore them without changing the current layout.

MediaEventPanel currently exposes the drive selector only as getCbDrive, which lazily builds driveCB and sets its maximum row count to 7. It has no loader field at all. Callers that still use the older panel's names, getLaufwerkCB and getLaderField, probably break when they are compiled or wired against this class. Renaming getCbDrive would fix those callers but break the newer ones. So I add getLaufwerkCB as a thin delegate to getCbDrive, and both names return the same combo instance.

The loader field is harder, because this layout has no place for it. I create a lazily built, non-editable JTextField that callers can read and set but that is never added to the panel. A test should check that getLaufwerkCB and getCbDrive return the same object, and that getLaderField returns one stable, non-editable instance on repeated calls. The old callers still need a look to confirm that a hidden field meets their needs.